When a database is removed from the folder cache, no UPDATED event is fired for the folder that lost it. Listeners see an update only when a database is added, so views that track folder contents go stale after a removal. Removals should notify listeners the same way additions do.

In this change handler, the ADDED path probably assigns the affected folder to the outer `folder` variable. That variable is what the trailing `if (folder != null)` check uses to fire UPDATED. The REMOVED branch looks up the folder into a local `f`, calls `removeFile(oldDb)` on it, and never touches `folder`. So when only a removal happens, `folder` is probably still null at the end and no UPDATED fires. The comment admits this. The cause is the separate local variable, not a missing emit.

I'll have the REMOVED branch assign to `folder` instead of `f`, so the existing firing code covers both cases. I'll also rewrite the comment. I won't add a second `firePropertyChange` inside the branch, because that would duplicate logic.

One edge case: if both conditions could hold in one event, the removal's folder overwrites the added one, and only one UPDATED fires. Since the events are distinct strings, that shouldn't happen. A test should remove a database and assert that UPDATED fires with the parent folder as the new value.